Much of the app's calling code does not compile against the shared configuration object. Login, requests, MainActivity and other screens use members it lacks: a member number under two names (memberNo, storeName), businessId, operationGroupId, healthBandCode, sessionToken, provinceId, cityId, userId, token, nickname, avatar and others. They also use forms such as BaseConfig.instance, instance(), getCity(), setMemberNo(null) and a cookie header for OkGo calls. All of these should compile and work against the one shared config. A value written under one name must be readable under its other name, so the user's session stays the same across screens.

The companion object of BaseConfig holds the session state as plain mutable strings such as mobile, email, city, province, imageHost, shopId, currentUserId and versionName. Callers across the project use a wider vocabulary than that. Some are extra fields. Some reach the object through an instance property or function, or through AppConfig. Some use explicit getX() and setX(...) calls, and a few pass nullable values into setters. The other shared helpers have the same gap, and I am closing it there the same way: ToastHelper gets its show variants, AppDataBase gets getInstance, and FormUtils gets instance and the getRequestBody alias.

The new fields default to "" like the existing ones. The member number is the one that needs care. By the comments, login writes memberNo and requests read storeName, so two independent fields would lose the value between them. I keep one backing field, storeName, and make memberNo a property that reads and writes it. I give cookieHeader() and walletCookieHeader() @JvmStatic and have them return mobile and email. The comment says this matches what TokenHeaderInterceptor sends, but that interceptor still needs a look to confirm the pairing.

The explicit getters and setters are the awkward part. Kotlin already generates getCity() and setCity(String) on the JVM for each property. A hand-written fun getCity() or fun setCity(String?) has the same JVM signature and fails to compile. I can't rename the functions, because callers use exactly those names. Instead I give each a distinct @JvmName such as cityOf or setCityTo. Kotlin callers then resolve getCity() and setCity(null) to my functions, and Java still sees the generated accessors. The nullable setters turn null into "". That way a missing server value never puts null into a non-null field. setEmail and setSessionToken keep a non-null parameter because their callers pass non-null values.

Tests should check a few things. Setting memberNo makes storeName return the same value, and the reverse also holds. setCity(null), setImageHost(null) and the other nullable setters leave "". instance, instance() and AppConfig all return the companion itself. cookieHeader() returns mobile and walletCookieHeader() returns email. The callers in other files should build unchanged against these names.